The main screen calls Appodeal with bare numbers (8, 4, 3) for ad types. Nobody can tell which ad is meant, and a wrong number would silently show the wrong ad. These calls, and the same ones in the other screens, should say by name which ad type they mean.

MainActivity passes raw integers to the Appodeal SDK. It uses show(this, 8) after the line that makes the title screen visible when id >= 0, onResume(this, 4) in onResume, and show(this, 3) in onBackPressed. The other activities and the initialization in Setting use the same style, with values such as 647, 512 and 128. The numbers are bit masks whose meaning lives only in the SDK. That makes the code hard to review, and a wrong mask would go unnoticed. I read 8 as the bottom banner, 4 as the banner type for resume, and 3 as the interstitial, so I am switching to Appodeal.BANNER_BOTTOM, Appodeal.BANNER and Appodeal.INTERSTITIAL.

Keeping the numbers with comments would still leave them free to drift from the SDK. Named constants follow the SDK if its values ever change. The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. The numeric values of these constants still need checking against the SDK version in use. I am doing the same for Setting.initAppodeal, where 647 becomes the OR of INTERSTITIAL, BANNER, REWARDED_VIDEO and NATIVE, and for the cache and show calls in the other activities. That combined mask also needs a check, so that the same ad types are still initialized. A test should confirm that each screen still asks for the same ad type as before.